In the recent-search list, album entries show only the album name and no artist underneath. Artist entries load their thumbnail twice, so the circular image gets overwritten by a plain one. Album rows should show the artist as a subtitle, and artist rows should keep a single circular thumbnail.

In the album branch of the recent-search binding, the adapter parses the stored item data into an Album with Gson and sets textViewTitle to albumName. It never touches textViewSubTitle. The fix there is to set the subtitle from recentSearch.artistName. That also matters because recycled view holders probably keep whatever subtitle text was last bound, which could be another row's value. In the artist branch, Utils.downloadAndShowCircularImageInImageView draws a circular thumbnail, and right after it Utils.loadImageWithAnimation loads the same artistThumb URL into the same thumbImageView. The second call likely wins and replaces the circular rendering.

I'm removing the redundant animated load instead of the circular one, because artists are meant to show circular images. The album branch keeps its animated load. A test should check that album rows display artistName in the subtitle and that artist rows trigger exactly one image load.